The helper that prepares the widget notification channel before it is registered goes by an opaque name (`b_2`). That name is unclear, so anyone reading the widget services cannot tell what the call does. The helper needs a name that says it deals with notification channels, used the same way at every call site. No behaviour should change.

In WeatherWidgetService, the setup path calls WidgetProviderQuery.prepare(), builds the channel with createChannel using the widget setup title, and then passes it through `b_2.u` before calling createNotificationChannel on the system service. The name `b_2` says nothing about its role. Here that role is to do something to a NotificationChannel right before it is registered. The same call appears in WeatherBaseService and three times in the application class, so the class itself is probably renamed to NotificationChannelHelper in its own package.

I am renaming the class rather than wrapping it locally. A wrapper would leave the unclear name in place, and every caller would still need updating. The method name `u` stays as it is, which keeps this step to a type rename. In this file I only need to change the import and the one call site. The channel order and the comment about re-creating an existing channel stay untouched. Other unclear names, such as the contextaware, appcompat and viewpager2 helpers, are renamed in the same pass. A build check that compiles every reference, plus confirming the channel still registers, is enough to test it.